The default branch of WidgetLambda casts its target to the opaque type `c4.G_2` before calling `gh.r_2.b`. Other code now passes and expects the real navigation controller type. Without matching it, this dispatcher falls out of step with its callers and the surrounding code stays hard to read.

Right now `invoke` in WidgetLambda switches on a variant. One case hands `target`, `arguments` as `y_2`, and `block` to `LifecycleEffects.LifecycleEffect`. Every other variant goes to the default branch. There it casts `target` to `G_2` and `arguments` to `Object[]`, then calls `gh.r_2.b` with the block cast to `Function1`. The rest of the navigation code is moving from `c4.G_2` to `androidx.navigation.NavHostController`, and so is `gh.r_2.b`'s parameter, probably. So this cast and its import should change the same way.

This is only a type rename. The branch logic, the `changed | 1` flag handling and the return value all stay as they are. I will import `NavHostController`, drop the `c4.G_2` import, and update the comment that names the expected target type. A mismatched target still throws ClassCastException, as the comment says. A test should run a default variant with a real `NavHostController` target and check that the call completes without a cast failure.